Today `payTrainEvent` reports the payment under the trade number taken from the `PayParameter` and ignores the `orderID` the caller passes in. It also crashes when the parameter is null, even though it is marked `@Nullable`. A parameter with no pay type is also not handled. Payments should be reported under the caller's order ID, and a missing parameter or pay type should report Other instead of failing.

Right now the default `payTrainEvent` forwards `parameter.getCp_trade_no()` as the order to `payResultEvent`, so the `orderID` argument is dead. It also dereferences `parameter` without a check, which contradicts its `@Nullable` annotation. The pay type goes through `CPSType.PayType.get(parameter.getPay_type())`. The existing comment says unmatched names give Other. Whether `get` copes with a null name is something I'd still need to check, so I won't rely on it.

I'll pass `orderID` straight through and keep success as true. I'll read the pay type only when `parameter` is non-null, and choose `PayType.Other` myself when the parameter or its pay type is null. Otherwise `get` is called as before. The parameter is still forwarded unchanged. The interface test needs renaming and new cases. Its current calls pass "ignored" as the order ID, so both existing cases must now expect the caller's order ID. Adding a null parameter and a null pay type should both report Other under the given order ID.